The razorpay payment binding exposes its root LinearLayoutCompat as `rootLayout`, a generic name that does not say what the view is. Screens that work with the net-banking section need to reach it as `netBankingContainer`. This matches how other bindings are being renamed to reflect what their views hold.

Today the constructor casts slot 0 of the mapped bindings to a LinearLayoutCompat and stores it in the public `rootLayout` field. It then clears that view's tag, calls setRootTag(root) and invalidateAll. The Javadoc already says the root is a LinearLayoutCompat and that the cast relies on it. So the behaviour is fine; only the name is wrong. I rename the field and its two uses in the constructor to `netBankingContainer`. The cast, the slot index and the tag handling stay exactly as they are, and so does the Javadoc.

Any activity or fragment that reads `binding.rootLayout` on this class has to switch to the new name. I should search the project for those uses. I also need to check whether `PaymentBaseBinding` declares its own `rootLayout`. If it does, the old field may have shadowed it, and some callers could silently resolve to the inherited one. A test should inflate the binding and confirm that `netBankingContainer` is the same object as getRoot() and is a LinearLayoutCompat.